Some names in the video scale handling are hard to read. The setter takes a vague `paramValue`, a comment refers to it by that name, and the save helper keeps a capitalised local called `Scale`. The names should say what they hold, so the setter's argument reads as the chosen scale. Behaviour must stay exactly the same.

Right now `setVideoScale(int paramValue)` logs the value, tags the view through `VideoScale.SetTag`, and applies layout params. It then checks `paramValue == 2` to take the full-screen branch. Inside the switch on `type`, a comment warns that case 0 reads the field `videoScale`, not the argument. `saveVideoScale(int scale)` builds a `VideoPlayXml` into a local named `Scale`, which looks like a type name, and calls `saveVideoScale` on it. None of this is wrong in behaviour. The names just make the code harder to follow, and the same kind of cleanup is happening in the sector switch class.

I'll rename the parameter to `scale`, which matches the name `saveVideoScale` already uses. Every use changes with it: the log call, the `== 2` check and the comment. I'll leave the log text "==========paramValue=" as it is, so log output doesn't change. The comment still needs to mark the difference between the field `videoScale` and the argument, now called `scale`. The temporary in `saveVideoScale` adds nothing, so I'll call `new VideoPlayXml(mActivity).saveVideoScale(scale)` inline. A test should confirm that scale 2 still takes the full-screen branch and that saving still stores the given value.